The about screen currently shows a "版本 …" line with the installed version under the app name, and leaves it blank if the lookup fails. The screen should show only the app name and the short introduction, with no version line at all.

Right now `AboutUsActivity`, after setting up the `AppBarFragment` titled "关于我们", finds `R.id.about_version` and fills it with "版本 " plus `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If that throws `PackageManager.NameNotFoundException`, it sets the text to an empty string. So the screen either shows the version line or reserves an empty slot for it. Neither matches the wanted content of name plus introduction. I could keep the view and just hide it with `GONE`, but that leaves dead lookup code and a view nobody fills. Removing the whole block is cleaner. Once it goes, the `PackageManager` and `TextView` imports are unused, and the class comment should stop mentioning the version.

The app bar setup stays exactly as it is. The layout probably still declares `about_version`, so it needs a look. If the view stays with no code filling it, it could show placeholder text or leave a gap, so it should most likely be dropped from the layout too. A test should open the about screen and check that no "版本" text appears. It should also check that the app bar still shows "关于我们".